The checkout and printing tests are still labelled with planning references. The class comment says "Issue 5" and the test methods carry prefixes like j8_, j9_ and j10_, and the invoice rules test also says "Issue 5" and "J8". These labels mean nothing to someone who reads the tests later. Each test should be named and described only by the behaviour it checks.

In CheckoutAndPrintTest, the class Javadoc opens with "Issue 5, from the launcher: J8 checkout, J9 receipt printing, J10 …". Each test method name also begins with a journey code: j8_heldOrderIsCheckedOutForTheMemberAndSavedForTheShift, j9_receiptPrintsTheInvoiceProofAndDetailThenTheSellingScreenIsBack and j10_printerScreenControlsDriveThePrinter. The rest of each name already says what the test checks, so the prefixes add nothing and tie the suite to a numbering scheme that lives outside the code. I want to drop the "Issue 5" and J-number references and keep the descriptive wording: checkout, receipt printing, the printer screen's controls and their rules. InvoiceRulesTest has the same kind of comment, "Issue 5 rules of the checkout (J8)", and that needs the same cleanup.

I could move the codes into @DisplayName-style annotations or comments, but that keeps the references alive. Plain descriptive names are what the rest of each name already aims for. This is a rename only, so the test bodies, helpers like sellingWithCart, checkout, keys and follow, and the App.settings setup stay as they are. JUnit 4 finds tests by @Test, not by name, so nothing should depend on the old names. I still need to search for any build filters, CI config or docs that select tests by the j8_/j9_/j10_ names, and for other test classes in the set that use the same prefixes. No new test is needed; the existing tests just need to pass under their new names.